The product detail contract names things wrongly. The method that loads and shows a product's description images is called "similar products". The shop loader's first parameter is called a shop id, but it is compared against the seller id. The names should say what the code does, so callers and implementers stop misreading them.

Right now the view callback showSimilarProducts and the presenter method loadSimilarProducts fetch ProductApi.getProductDesc and deliver a List of ImageInfo. That list is the product's detail images, and ProductDescFragment consumes it. Nothing about it involves similar products. In loadShop, the shopId argument is matched in pickShop against shop.getSellerId(), and the caller passes productBody.getSellerId(), so the parameter really holds a seller id. I'll rename these in the contract to loadProductDesc, showProductDesc and sellerId. I'm doing renames rather than adding new methods next to the old ones, because a leftover misleading default method would only keep the confusion going.

Because these are abstract and default interface methods, every implementer and caller has to follow. That means the presenter impl (including the disposable field and the handler name), ProductDescFragment's override and click handler, and the "coupon"-named presenter field and loader in ProductDetailWithoutCouponFragment that actually load the shop. Behaviour should stay identical. A test should check that loadProductDesc still routes the image list to showProductDesc, and that loadShop still picks the shop whose seller id matches.